Across the app's fragments and adapters, every view lookup is still written as an explicit cast on the result of findViewById: (TextView), (LinearLayoutCompat), (CircleImageView), (Button), (EditText) and so on. The garage personal-info screen is full of these, in its view setup and in its logout and single-field edit dialogs. With the current SDK and support libraries the casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour, layouts and click handling should stay exactly as they are now.

Right now initView in GaragePersonInfoDetails fetches the address and name TextViews and the header CircleImageView from rootView, then eight LinearLayoutCompat rows such as mLLCUpdataBase, mLLCAbout and mLLCLoginOut, and each one is cast by hand. The logout dialog built from R.layout.dialog_tips does the same for its title, content and two buttons. The edit dialog built from R.layout.dialog_one_edittext casts its title TextView, its EditText and its confirm and cancel buttons. None of those casts add information. The declared type of the field or local already says what is expected.

The casts exist because findViewById used to return a plain View. The framework and support View now declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the assignment target, so an explicit cast only repeats the declaration and the tooling flags it as redundant. That presumably depends on the compile SDK the project targets, so I want to check that the build is on API 26 or later before relying on the inference. If it isn't, removing the casts breaks compilation.

The obvious alternatives are view binding, a butterknife-style annotation library, or a small helper that wraps lookups. Each of those is a larger structural change that touches build config and layouts. What is wanted is only to drop the noise. So I will simply delete the cast and leave each assignment otherwise unchanged. The ids, the variable names and the order of lookups stay as they are, and so do the setOnClickListener calls, the Glide load into mIvHeader, and the etDialog height and maxLines logic. The final modifier on etDialog and the AlertDialog creation also remain.

There is one edge case to think about. A cast used to fail right at the assignment if a layout id resolved to a view of the wrong class. With inference the check moves into a synthetic cast, and that cast happens at the same point in the assignment, because the target type is concrete. So the failure behaviour is practically identical. The only places inference would not work are calls whose result is used directly as an expression, such as chained method calls, and there the generic type would collapse to View. As far as I can tell, every lookup in this file is assigned straight into a typed field or local, so that does not arise here. Null returns for missing ids behave exactly as before.

The same cleanup should be applied consistently across the other screens that do this. That includes OnlyShowMerchantPersonalCenterFragment, the PersonalCenterAgencyFragment tel rows and garage header setup, and the MerchantListAdapter view holder. Some of those also wrap the cast in extra parentheses, which can go as well. Any import that only the casts used would become unused. In this file, though, each cast type is still the declared type of a field or local, so the imports stay.

Since behaviour should not change at all, the real check is that the project compiles without casts and without new warnings. A smoke test should open the garage info screen, confirm that the name, address and header render, tap each row, and open both the logout dialog and the edit dialog. An instrumented test could assert that these views are found with the expected types and that the dialogs' confirm and cancel buttons respond.